The login request method on the Retrofit service interface is named with a leading capital (`Login`), unlike Kotlin's lowerCamelCase function naming. It also stands apart from sibling API objects such as the forgot-password one. It should follow standard naming so the networking layer reads consistently and style checks stop flagging it. Behaviour must not change.

Right now `LoginService` declares a `@GET` function called `Login` that takes a `@Url` string plus `userName`, `password` and other `@Query` parameters. `LoginApi` calls it with the login endpoint, the client tag "mobile-android" and an MD5 signature, then subscribes on io and observes on the main thread. The capitalised name reads like a type and breaks Kotlin convention. This is part of a wider naming cleanup, alongside turning `forgot_password` into `FORGOT_PASSWORD` elsewhere.

Renaming to `login` is safe for the HTTP request. Retrofit builds it from the annotations and arguments, not from the Kotlin method name, so the URL, query names and values stay identical. The risk is in other callers of `LoginService.Login`, probably Java code, so I still need to search the project for them. A test should check that `login` still sends the same query parameters to the same URL.